The type-constant classes for typeref and union types contain populate methods that cast their static type fields, such as $typeRefType$ReferenceResolver or $unionType0, to BTypeReferenceType or BUnionType before calling setReferredType, setMemberTypes or setOriginalMemberTypes. Some also keep throwaway locals such as type and module. This adds noise and extra casts to code that is read when debugging type initialisation. The populate methods should call the setters directly on the fields, with no casts or aliases, and the runtime types that result must stay exactly the same.

Each populate method today either declares a local called type by casting the static field, or wraps the field in an inline cast before calling the setter. $populate$typeRefType$ReferenceResolver also copies $_module_constants.$module1 into a local module that is used only once. In $_union_type_constants, each $populate$unionTypeN method follows the same pattern, with a BUnionType local named type. The casts only matter if the fields are declared with a wider type. Dropping them means the fields must already be declared, or be changed to be declared, as BTypeReferenceType and BUnionType. I still need to check those declarations and the code that creates the fields, because the calls will not compile otherwise.

I am removing the local aliases outright, not just the casts inside them. Once there is no cast, a local that holds the same reference adds nothing. Inlining $module1 into the BFunctionType constructor call works the same way. The order comments still hold. The parameter refers to the $typeRefType$Representation object, and the return type refers to the $unionType0 object, and both objects exist before they are populated. So calling the setters on the fields directly keeps the same ordering tolerance.

Behaviour should not change. The finite type still holds only "_Any" and is still named "$anonType$ANY$_0". $unionType0 still gets four flattened members and three original members, because the nested $unionType1 expands into two entries. The BFunctionType flags 536870945L are unchanged. A test should check that the referred types resolve to the same objects as before, for both the named references and the function type. It should also check that the union member counts stay 4 and 3 for $unionType0 and 2 and 2 for the others. Finally, it should confirm that populating unions before or after the typeref types still gives the same result.